The background download service no longer builds because it calls content-sync parsing methods under names the sync handler does not offer. The calls for test details, test questions, content structure, lecture schedule and test activation need to point at the handler's real entry points. Downloads, and the results they hand back, should behave as before. Until then the app cannot be built and nothing syncs.

In the background task's switch on the API endpoint, each response goes to a new ContentSyncHandler through a "parse…" method: parseTestDetails, parseTestQuestions, parseContentStructure, parseLectureSchedule and parseTestActivation. Those names do not match the handler's methods, so the file fails to compile. Sibling adapters have the same kind of mismatch with model getters, so this looks like call sites that have drifted from their targets. The fix is to call what the handler really exposes: saveTempTests, saveQuestionData, saveVersionUpdate, saveLectureSchedule and saveTestActivations. I keep the arguments the same: the response, the empty string, 0, the endpoint, false and the base context for the questions call, and the response plus the base context for the rest. I am not adding thin "parse" wrappers to the handler, because that keeps two names for one job.

The main constraint is the test-details branch. The comment says onPostExecute casts its result to ArrayList<TestPaper> and calls size(). So I need to confirm that saveTempTests returns such a list, and never null, when question downloads are not skipped. The other three returning calls should also give back the types their onPostExecute branches expect. I still need to check that. The question-details branch returns nothing and falls through to break, and it stays that way. A test should show that the service compiles, that the test-details path returns a non-null list, and that each endpoint still reaches its handler.